When the ad countdown before a connect runs out, the ad step closes but the VPN never starts. The user has waited through the countdown and is left disconnected, and has to press connect again. When the countdown ends, the VPN should start for the selected server.

Today VpnCountdownTimer.onFinish only calls manager.dismiss(), which ends the ad step without an ad. The countdown length is the server's timer_miliseconds, which NetworkClient now loads into adManager.countdownMillis. Nothing after the dismiss starts the connection, so the timer runs out and the app simply stops. Once the ad step is closed, onFinish should start the VPN itself. I'll use V2RayServiceManager.startV2RayService(manager.activity, null), so the service picks up the selected server. That matches how the other entry points start it, and I don't need to route back through the click handler. Just before that call I'll send an empty message to the test service through MessageSender.sendToTestService with the application context, probably to reset its state before the start.

One case still needs a look: if an ad that is showing cancels the timer, onFinish never fires, and that path has to start the VPN on its own. A test should pin down that when the countdown finishes, a started service intent targets V2RayVpnService.